The Robolectric UI tests that tap buttons inside dialogs sometimes grab the wrong dialog. Today they take the most recent dialog, which may not be the one holding the wanted button, so the lookup returns null or hits the wrong view. Tests like upgrading a store to an individual merchant should reliably find and tap the intended dialog button.

The shared helper waitDialog in ProceedsJobsTest polls ShadowDialog.getLatestDialog() for up to 20000 ms. It accepts the first one that is showing and whose class name does not end in "LoadingDialog", and callers then run findViewById on it. That only works if the latest dialog is the right one. If another dialog is shown last, or the loading dialog is named differently, findViewById returns null and tap fails. Adding more class-name exclusions would be fragile, so I'd rather wait on the thing the test actually cares about: a view with a given id inside some showing dialog.

So I'm replacing it with inDialog(id). It goes through ShadowDialog.getShownDialogs(), picks any showing dialog whose findViewById(id) is non-null, and returns that view. In StoreJobsTest, e9UpgradeAStoreToAnIndividualMerchant then taps inDialog(R.id.tv_person), and the static import changes to match. The ProceedsJobsTest callers switch over as well. The cancel test no longer holds a Dialog reference, so it checks that the tv_bind view is no longer shown (isShown()) after tv_cancel is tapped.